On the Leave tab (and, likewise, the Employee tab), scrolling to the bottom schedules a delayed request for the next page. If the user leaves the tab before that delay expires, the request still fires against a view that is gone. Leaving the tab should cancel any pending page request, so that backing out lands cleanly on the previous screen.

Today, when the list reaches the bottom, LeaveFragment posts its paging work with a fresh Handler and postDelayed. The comment says this waits 2000 ms before reading next_page_url and requesting the page. Because each Handler is anonymous, nothing can cancel it. If the fragment's view is destroyed inside that window, the callback still runs, asks for the page, and probably touches views that no longer exist. EmployeeFragment has the same anonymous Handler. I'm fixing both fragments the same way: each keeps a single pagingHandler field and clears all of its callbacks in onDestroyView. I chose onDestroyView over onPause or onStop because the paging work belongs to the view. A page request that is still pending should only be dropped once the tab has actually closed.

The test for the Leave tab logs in as ANNA and scrolls the nested scroll view to the bottom, which queues the delayed page. It then goes back right away and asserts that the top screen is OnBoardActivity. That confirms leaving the tab is clean, with no stray page request following the user. EmployeeTest gets a matching case.